In ViewUtil, the private image helper takes a height argument, yet both the ad-source logo helper and the "广告" label helper always pass the same 14 dp. The unused flexibility is noise. Simplify the helper so the fixed 14 dp height lives in one place, with no visible change.

Today createImageView accepts a heightDp argument and converts it with dip2px to size the ImageView's layout height; the width stays WRAP_CONTENT and adjustViewBounds is on. Its only callers in this class are createLogoImageView and createAdImageView, and both pass 14. Since the method is private, nothing outside the class can pass another value. I drop the parameter and use 14 directly at the dip2px call. I considered a named constant, but with a single use inside one helper, the literal is just as clear.

Behaviour stays the same. Both public helpers still build a FrameLayout holding an ImageView 14 dp tall and still load the bitmap through ImageManager's getCacheBitmap. Their signatures don't change, so no caller elsewhere needs an update. A quick check should confirm that both views still measure 14 dp in height. It should also confirm the loaded image keeps its aspect ratio in width.